The chat code is hard to read because its names don't say what things are. In ChatView, the field that holds the ChatController is called "connection". Its close method is called closeChat2, though there is no other close method. In ChatManager, the reference to the controller is called "view". A method that posts a toast is named as if it shows an alert dialog. The adapter also uses bare numbers for visibility and gravity. This is a rename and readability cleanup only. Behaviour must stay exactly the same, and the names should say what each thing really is.

ChatView keeps its ChatController in a field named connection. initView creates it. clear() calls closeChat2() on it, and connectChatServer uses it to call setChatInfo and setChatListener. The name makes it sound like a socket, but the object is a controller, and the method name closeChat2 hints at a first version that doesn't exist. ChatManager makes it worse by calling the same controller "view". That makes calls like view.showAlertDialog read as UI calls on a view, when that method actually posts a ShowToastTask.

I am doing a pure rename and not a restructure. In ChatView the field becomes chatController. The comments that mention "connection" need updating too: the one on clear(), the note that connectChatServer must run after initView, and the ordering note on initView. Otherwise they point at a name that no longer exists. closeChat2 becomes closeChat on the controller, and reconnectChat has to call the new name as well. showAlertDialog becomes showToast, and its caller showNotice in ChatManager changes with it. In ChatManager, view becomes controller everywhere it is used, including ChatMessageRunnable. I'll also rename the local session to userFlag, since it holds a flag value. The log tag text inside showToast can stay as it is. Other callers of the old names in files I'm not editing still need a search, or the build breaks.

The adapter constants are View.VISIBLE, View.GONE, Gravity.LEFT and Gravity.CENTER_HORIZONTAL. These have the same values as the literals they replace, so rendering doesn't change. The comment explaining the literals can then go away.

Testing is mostly a compile check plus a smoke run. Clearing the view must still close the chat, reconnecting must still close and then reconnect, and notices must still appear as toasts. Message kinds must still map the same way from the channel owner and the user flags.